The event that photo list cells send to the edit-authentication-info screen has misleading fields. What it calls a photo id is really an action code: the handler treats 0 as "add avatar", 1 as "add photo" and 2 as "delete". What it calls a timestamp is really the key that deletion uses to find the photo. Readers have to guess what each bare number means. The event and its handler should say what they carry, with exactly the same behaviour.

Right now the handler in EditAuthenticationInfoActivity branches on photoEvent.photoId. For 0 or 1 it opens GetPhotoActivity with a file callback, and that callback calls presenter.uploadPhoto(file, true) only for 0. For 2 it returns early if photoEvent.timestamp is 0. Otherwise it shows a confirm dialog, and on confirm it calls presenter.deletePhoto(photoEvent.timestamp). Any other id is ignored. So photoId is a command selector, and timestamp is the identifier deletePhoto keys on. The comments even have to explain what the magic numbers mean.

I'll rename the event's fields to action and photoGuid, constructor parameters included, and document in the class which actions exist. In the handler I'll compare against named constants on PhotoListAdapter instead of literals, since the adapter is probably where these events are built. Those constants have to exist there, and to keep behaviour identical they probably need to keep the values 0, 1 and 2. Every place that constructs AddOrDeletePhotoEvent or reads photoId or timestamp still needs a look and an update. Renaming fields alone would still leave bare numbers, and a separate enum would mean a larger change to how the event is built, so named int constants are the smaller step.

The edge cases stay as they are. A delete with a guid of 0 is still dropped without a dialog. The guid is still read from the captured event at confirm time. Unknown actions still fall through. A test should check three things: each action reaches uploadPhoto with the right flag or reaches deletePhoto with the given guid, a delete with guid 0 opens no dialog, and an unknown action does nothing.